The Zewa 21300 V2 scale controller relies on login, initialization and measurement-sync helpers that are written as extensions on the BLE connection type. That binds them to that type and makes them awkward to share. The helpers should take the connection explicitly, with the scale's connection flow unchanged.

Right now the controller sets up the control notification with QUICK_SETUP. It then calls connection.handleLogin(ack, control, 0x0) and merges it with connection.handleInitialization(ack, control). After both complete, it runs connection.synchronizeMeasurements with ack, super.handleConnection(connection) and 0x1. Elsewhere I am turning these helpers into ordinary functions that take the connection as their first parameter, so this call site has to pass connection explicitly. I could keep thin extension wrappers to avoid touching callers. That would leave two ways to call the same thing, so I would rather update the callers directly. The argument values, the merge-then-andThen ordering and the QUICK_SETUP mode all stay as they are. Any other controllers that use these helpers probably need the same update, and I still need to check them.

In the Microlife BP controller, the timeout fallback Observable.empty().mergeWith(sendDisconnect(...)) needs an explicit byte[] type witness. The compiler probably no longer infers the element type there, so I am pinning it to match the notification stream. A test should confirm three things for the Zewa scale: login still goes out with 0x0, initialization still runs alongside it, and synchronization still uses 0x1 and forwards measurements from the base handler.